When a form uploads a file whose name has no extension, or an extension nobody recognises, its part goes out with no MIME type. Such parts should be labelled application/octet-stream, like any other stream body, so servers receive a well-formed multipart upload.

Right now the CustomInputStreamBody constructor hands its superclass whatever MimeTypeMap returns for the filename's extension. The existing comment admits this is null when the extension is unknown, and the same probably happens when there is no extension at all. The multipart part then carries no usable content type. I'll move the lookup into a small static helper, since a super call must be the first statement and cannot hold a local variable and a null check. The helper keeps the MimeTypeMap lookup and falls back to application/octet-stream when that returns null. I'd rather do this than patch the header later in the request code, because the body should describe itself the same way other stream bodies do.

Files whose extension is known keep their detected type. For the test, the multipart upload case should use a temp file with an empty suffix. That way the test exercises the no-extension path and can check that the chosen file is still sent.